The custom card layout calls recycle() on bitmaps it gets from Glide when Glide clears a load. That bitmap belongs to Glide's pool, so recycling it can corrupt images elsewhere in the app or cause crashes. The layout should just stop using the bitmap when the load is cleared.

Right now both Glide targets in AutoCardConstraintLayout, one for the background and one for the figure, call recycle() on the held bitmap in onLoadCleared. The field still points at the bitmap afterwards, which is why onDraw guards with backgroundBitmap?.isRecycled == false before drawing. The trouble is that onLoadCleared is Glide's signal to let go of the resource. Glide probably pools that bitmap and reuses it, so recycling it ourselves can break whatever Glide hands it to next.

The fix is to set backgroundBitmap and figureBitmap to null in onLoadCleared and never recycle. A null field already fails the isRecycled == false check, so onDraw skips drawing without further changes. I'm keeping that check as a defensive guard and only rewording its comment, since it no longer describes our own recycling. I still need to check that the figure's draw path handles a null figureBitmap. A test should clear a load and confirm that the bitmap is not recycled, the field is null, and the next draw skips the image.